Adding a line to a sale misbehaves in two ways. If the screen rotates while a product is being chosen or after one is chosen, the line screen forgets the product and asks for one again, opening a second picker on top of the first. Also, quantity and price are only checked for being empty, so text such as "." or "12,50" is passed back to the sale as if it were a number, where it probably fails later. A rotated line screen should keep its chosen product, and a non-numeric quantity or price should show an error on that field.

Today onCreate in CompraIndividual starts the product picker whenever listoProducto is false. That flag, idProd and nombreP live only in fields, so a rotation rebuilds the activity with the flag false and a second picker request goes out. Meanwhile the first picker is still open and its result will come back to the rebuilt screen anyway. In agregarCompra, unidades and precioFinal are checked only for null or empty before being put in the result intent as raw strings, so anything typed goes through.

I'll save idProd and nombreP in onSaveInstanceState. When savedInstanceState is not null, onCreate sets listoProducto to true so no new picker is asked for, reads idCli again from the intent extras, and restores the product. If nombreP is null, the picker was still open at rotation time, and its answer arrives through the normal result path, so I only call completar() when a name was saved. I prefer this to locking out configuration changes in the manifest, because it also survives the activity being destroyed for other reasons and matches the rotation handling NuevaVenta is getting. The fields the user typed are probably put back by the views' own restored state after onCreate, but I should check that completar() does not leave the wrong price showing.

For validation I'll use the same numeric check that ModificarPrecioEspecial, CrearEditarProducto and EntregaDinero are getting, placed after each emptiness check, with the numero_no_valido message on the matching layout. Quantity is checked before price. A test should cover "." as a quantity and "12,50" as a price, each leaving the screen open. It should also cover recreating the screen before and after the picker answers, expecting no new started activity, the price filled in, and correct totals once the line is added.